The test classes each carry their own identical copy of a small helper that reads a TextView's text, and they borrow list and dialog helpers from one another (TaskListTest.item, DashboardTest.shownDialogWith). Consolidate these so every test reaches shared helpers in one place, without cross-test dependencies.

Right now WalletTest defines its own static text(Activity, int), and TaskListTest, ProfileTest, AccountTest, EarnTest and DashboardTest each have the same one-liner. WalletTest also calls TaskListTest.item to lay out the RecyclerView and fetch an item view, and several tests reach into DashboardTest for shownDialogWith. That couples unrelated test classes, and duplicated helpers tend to drift apart.

Every one of these classes extends AppTest, so the natural home for text, item and shownDialogWith is there, as static helpers beside click. Subclasses then use them unqualified. A separate utility class would also work, but it would mean static imports everywhere, and AppTest already holds click and idle. Moving them means AppTest needs the TextView and RecyclerView imports, and every copy must go so that no subclass hides the base version. In WalletTest that means deleting text and calling item directly. Behaviour does not change, so the existing assertions, such as the "ID : T1" and "Paid" checks, should pass unchanged.